When the map screen is paused and resumed, it hides the open card, reloads favorites, and then is supposed to bring back the marker that was selected. Right now that last step goes through an opaque indexed dispatch helper, so nobody can tell from the map screen what happens on resume. The card's row actions (copy, remove, favorite, start and stop route), the entrance list binding, and the well-marker card shown after the favorite lookup are also hard to trace. All of these should be written out where they are used, without changing what the user sees.

In the resume path, the map screen remembers `selectedMarker` and its tag, calls `setCardAsHidden()`, and then passes `DispatchLambda(this, 16, selectedMarker, markerTag)` to `viewModel.loadFavoritesInfo`. The number 16 picks some branch inside that helper, and the meaning of that branch is unclear from here. Reading the resume code says nothing about which marker comes back or how. The entrance callback in `setCardView` has the same problem: it forwards to `onEntrancesLoaded`, and the card's row actions have no obvious home in that function.

For resume, I'll give `loadFavoritesInfo` a plain trailing lambda. It casts the remembered tag to `MarkerTag` and switches on `markerTagEnum`. A `LOCATION` tag goes back through `locationSelected(selectedMarker, tag.markerId)`. A `CUSTOM_MARKER` tag goes through `customMarkerSelected(selectedMarker, tag.markerId, tag.onlineId)`. Anything else, including a tag that is not a `MarkerTag` or is null, does nothing. I still need to check that those two calls match what the dispatch helper ran before. I also need to check that both functions accept a null `selectedMarker`, since the marker may be gone by the time favorites load. Once nothing uses `DispatchLambda`, its import can go.

Inside `setCardView` I'll declare the card's actions as local functions next to the binding code that wires the rows. Keeping them local lets them capture `markerId`, `markerIndex` and `isFavorite` from the call, which a class-level method would not.
- Copying text uses `viewModel.copyToClipboard` with a string resource. The numeric resource id there is unclear, and it should probably be checked against the intended label.
- Removing a marker runs only when `markerId` is not null. It opens the delete confirmation and hides the card on confirm.
- Toggling favorite sends the negated state.
- Starting a route returns early on a null marker. A custom marker goes through `customMarkerSelected`, and every other type goes through `locationSelected` with the route flags set.
- Stopping a route ignores its parameters and re-selects `viewModel.selectedMarker` with the route flag false. That is worth a second look, but I won't change it here.

For entrances, the callback will call `bindRouteAdapter` directly with the captured values, the result, and the title. The title is wrapped in a `Ref.ObjectRef`, a form that is unclear but seems to be what that function expects. The comment above the callback already says the title after the type-specific overrides is what gets captured, and wrapping it at call time keeps that true. A null `type` now returns from the callback without binding anything. I need to confirm that `bindRouteAdapter` takes this exact parameter order, and whether `onEntrancesLoaded` still has other callers or can be removed.

I'll also add a private function that shows a well marker's card once its favorite state is known. It takes the API number and county from the snippet parts "apiNum//county", using `getOrNull` so a short snippet yields nulls instead of a crash. It maps the favorite state to `FavoriteButtonEnum`, uses `MarkerType.API_MARKER`, and reads the pinned state from the view model. It passes `expanded` as `controlFromOutside`, and takes the location from the given value or falls back to the online one. Several of its parameters are accepted but unused, probably to fit the caller's result shape. I should check who will call it.

Tests should cover resume with each tag kind:
- A location tag calls `locationSelected` with the tag's id.
- A custom-marker tag calls `customMarkerSelected` with the id and online id.
- Any other or missing tag calls neither.

For the well-marker card, tests should check that a favorite flag maps to `IS_FAVORITE`, that a snippet missing the county gives a null county, that an expanded selection opens the card expanded, and that a null `type` in the entrance callback binds nothing.